The email-change tests in the account screen test class cover a wrong verification code and a correct one in two separate tests. Each test signs up a new user, reopens the account screen, reauthenticates and requests a code. The wrong-code test stops once it confirms nothing changed. It never shows that the user can recover in the same popup by entering the right code. I want one flow that covers both: a wrong code is reported and leaves the profile alone, and then the correct code updates the email. That checks the real user path and drops a slow duplicate setup.

Right now the test that updates the email enters the address, taps get-code, waits for `StandIn.server.lastCode(email)`, enters that code and then checks three things: the popup closes, the catalogue remark shows the new email and the toast shows `emailUpdated`, and `profile("email")` holds it. `wrongEmailCodeIsToldAndChangesNothing` repeats the same setup with its own `signUpNew`, `openAccount` and `tapAfterReauth`. It then types a code that is certainly wrong, using "654321" if the real one is "123456" and "123456" otherwise. It checks that the dialog text is `alert_session_expired_401010` and that `profile("email")` is still null. The second test costs a full sign-up and reauth, yet it never checks whether the popup still accepts input after the error.

I'll move the wrong-code step into the success test, between receiving the code and entering the real one, and delete the standalone test. The order matters. After asserting the dialog message and the unchanged profile, I have to dismiss the alert with `ShadowAlertDialog.getLatestAlertDialog().dismiss()`. If I leave it open, the next `dialogMessage()` lookups or clicks may see a stale dialog. The existing wait for `StandIn.popup<UpdateAccountPopup>(account) == null` stays as it is. The wrong attempt must not close the popup, because the next steps reuse the same `popup` reference. A short comment will mark the wrong-code step.

The combined test should pin down four things. The wrong code produces the expected message. The profile email stays null after the wrong attempt. The same popup then takes the real code. After that the remark and the profile show the new address, and the toast shows `emailUpdated`. It also indirectly checks that a failed attempt does not use up the server's last code, since `lastCode(email)` is read again afterward.